The networking setup in NetExecutors builds its request queues on project-local wrappers, DefaultHttpStack and a NetworkStack cast, instead of Volley's stock toolbox classes. Other queue builders in the app are moving to plain Volley types. NetExecutors should follow, building both of its queues from standard Volley components so that queue construction is consistent across the app and easier to maintain.

NetExecutors has two ways of creating a RequestQueue. createQueue takes a caller-supplied count and delivers through serialExecutor. buildQueue picks a count from maxPoolSize, bounded between 4 and 6. Both wrap a DefaultHttpStack in a BasicNetwork and back it with a DiskBasedCache under the app's cache directory. createQueue also casts the stack to NetworkStack. RequestQueueManager is switching from its own HttpStackNetwork, FileCache and ExecutorResponseDelivery to Volley's BasicNetwork, DiskBasedCache and ExecutorDelivery. So this class should stop depending on the local stack type as well.

I'll use Volley's HurlStack as the stack in both methods and cast to BaseHttpStack where the constructor is picked, replacing the NetworkStack cast. I'll import BasicNetwork, DiskBasedCache, ExecutorDelivery, HurlStack and BaseHttpStack from com.android.volley. I'm not using OkHttpStack as RequestQueueManager does. That would pull an OkHttpClient into a class that never had one, and HurlStack is the simple default.

Everything else stays as it is: the cache directory name, the thread count, the serialExecutor delivery, and the Ililii1li start call. I still need to check whether DefaultHttpStack and NetworkStack have other callers before deleting them. A test should confirm that both methods return a queue that runs a request through the cache and network. It should also confirm that createQueue delivers responses on serialExecutor.